The section-item adapter delegates that feed the article and section lists still take lists of the old `Content` node and match on its `Content.Type` enum. The rest of the list pipeline is moving to a newer content model with its own content-type enum. Until every delegate accepts that model, the lists cannot be fed with it. The article delegate has to move over too, with the same view types matched and the same binding, padding and tablet behaviour as today.

Right now `SectionItemArticleAdapterDelegate` claims a position when the item's type is `SECTION_ITEM_ARTICLE`, `BUNDLE_ITEM` or `SECTION_ITEM_ARTICLE_1_IN_4`. In `onBindViewHolder` it calls the base bind first and then sets padding on the `BaseSectionItemViewHolder`, depending on `Utils.isNieuws()` and `_isTablet`. All of that is typed against `List<Content>` and `Content.Type`. Its parent, `SectionItemBaseAdapterDelegate`, and its subclass `SectionItemArticleWithDateAdapterDelegate` are moving to `Content2`, so this class has to move with them or the overrides will no longer match.

I'll keep the change mechanical. I swap the import to `Content2`, retype both method signatures and the local `item` to `Content2`, and compare against `Content2.ContentType` with the same three constants. I won't add an adapter shim that converts `Content` to `Content2`, because the sibling delegates are migrating in the same step.

Two things still need a look. First, whatever accessors the rest of the bind method calls on `item` must exist on `Content2` with the same meaning. Second, `Content2.ContentType` must define all three constants. A test should check that `isForViewType` returns true for exactly those three types and false for the others. It should also check that `SECTION_ITEM_ARTICLE_WITH_DATE` does not land here, since the with-date subclass handles it. Finally, the padding should still be applied after the base binding.